Code reaches the editor singleton in several ways: EditorManager.get, EditorManager.getEditor, and EditorManager.Companion.getInstance. Mixed forms make call sites harder to read and search, and harder to change safely. Every caller, in Kotlin and Java, should use one consistent accessor.

Right now BottomItemAdapter calls EditorManager.get(context) twice while binding the intensity indicator: once to check whether getLayerItems() is empty, and again to take the first layer item. Other callers use other forms. Kotlin fragments and view models call get. Java callbacks such as EditorCallbacks and ConfirmResetCallback call getEditor. The mask detection coroutine calls Companion.getInstance explicitly. All of these probably reach the same per-context instance. I will settle on getInstance as the single name, because the mask detection coroutine already reaches it through the companion and it follows the getInstance convention used by GLTouchManager and CropRegionTracker.

In this adapter the change only renames the calls. The empty-list early return and the rule that both outcomes set the dot stay as they are. If getInstance is exposed as a static on the companion, the Java callers can drop getEditor. Once every caller is switched, I still need to check whether get and getEditor can be removed outright or should stay as deprecated aliases. Behaviour should not change, so the existing binding and indicator tests should keep passing. A compile across both Kotlin and Java is the real check.